Buying a folder course whose price is shown as an EMI offer (a price string beginning "EMI - ") crashes the app. Both the buy button on a folder course's page and the payment sheet read the price as a plain number, and that fails on such a price. These are exactly the courses where the BharatX pay-later option is meant to appear, so users cannot buy them at all. EMI-priced courses should go through the same purchase checks and payment sheet as other courses, with the numeric amount shown. The folder course page should also work with the shared e-book selection flow.

In FolderCourseDetailFragment, startPurchase calls courseModel.price.toInt() to refuse negative prices on unpaid courses. showPaymentSheet passes course.price.toDouble() to AppUtils.setPaymentDetails. The same method already treats a price starting with "EMI - " as valid: it checks case-sensitively and shows bharatxLayout for it. So the code expects prefixed prices, but both numeric conversions throw on them. startPurchase fails before it gets anywhere, and the payment sheet fails while filling in its amount. The list fragment has the same two conversions and the same problem.

The simplest consistent fix is to strip the exact "EMI - " prefix with removePrefix before converting. removePrefix is case-sensitive, like the startsWith check that decides whether BharatX is shown, so both places agree on what counts as an EMI price. Plain prices pass through unchanged. I'd rather do this at each conversion than change what is stored in courseModel.price, because the raw string is still needed to choose the BharatX option. A shared parsing helper would be tidier, but the prefix is only used in these few spots. Some cases are left alone: a prefixed value that still isn't numeric will still throw, and an "EMI - " price with a negative number behind it will now reach the negative-price check, the same as any other price.

This fragment also needs to become a BookSelectionHost, as FolderAllCoursesFragment does. The e-book and upsell listeners are being filled in so they close their sheet and call showPaymentSheet or showPaymentDialog. The e-book one also sets studyMaterialSelected or selectedStudyMaterial to 1. Whatever that interface requires still needs a look, to make sure this fragment provides it. Tests should open an EMI-priced folder course from the list and from its page and check that buying does not crash. The payment sheet should show BharatX and the numeric amount, and the same flow for a plainly priced course should still work.